On the scan screen, the BLUETOOTH_CONNECT and BLUETOOTH_SCAN runtime permissions are requested only when the app decides BLE is supported. That check is not the same as whether the device needs those runtime Bluetooth permissions. So the prompt can be skipped when it is needed, or shown when it is not. Ask for these permissions exactly when the platform requires them, so scanning works.

Right now, ScanDeviceActivity gates two things on AppInfoUtils.isBleSupported(). The first is registering the permission launcher during view setup. The second is the check in the location-enabled path that builds the BLUETOOTH_CONNECT/BLUETOOTH_SCAN array and calls hasMissingPermissions. Whether BLE hardware exists is one question. Whether these specific runtime permissions exist and must be granted is another, and it probably depends on the OS version. Tying the prompt to the first question is the wrong condition.

I'll switch both call sites to AppInfoUtils.needsBluetoothPermission(), which answers the permission question directly. Both sites have to change together. If they disagree, onResume could try to launch a launcher that was never registered. The existing guard that requests at most once per activity instance stays as it is. I still need to check that needsBluetoothPermission behaves as intended on older OS versions. A test should check that the launcher is registered and the request is made exactly when that method returns true and permissions are missing, and never otherwise.